In the pressure graph, the gradient reference line is scaled from the ambient pressure maximum instead of the compartment pressure maximum, so it is drawn at the wrong length. Also, compartment curves sometimes appear dashed because a leftover stroke style carries over. Both lines should render correctly.

Where the drawing code builds the gradient line, it goes from the surface point to a point at half of `mAmbient` on the x axis. Both `gradPoint` computations use `DiveModel.altitudeCorrection(this.dive.environment, false)` as y. The line is meant to describe compartment pressure, so it should be scaled by `mCompartment * 0.5f`. Using the ambient extent puts the endpoint in the wrong place whenever the two maxima differ. I'll change both places where `gradPoint` is computed together so they stay consistent.

In the loop over enabled compartments, the code sets a stroke width and colour from `cButtonsColor` but never clears the path effect. Any dash effect set earlier for the axes or reference lines probably stays on the shared `paint` and leaks into the compartment curves. Resetting it with `setPathEffect(null)` at the start of each enabled compartment fixes that without reordering the other drawing. A check should confirm the gradient endpoint sits at half the compartment range, and that compartment curves are solid after dashed lines are drawn.